The class behind ArgChecks.until, Kotlin's IntRange of ints from start up to but not including end, carries the meaningless name co1. It turns up in BunkerManager, BunkerBridge and NostrCrypto wherever JSON arrays are walked by index, which makes those loops harder to read and review. Give the type a descriptive name and update every user of it. Behaviour must not change.

ArgChecks.until(start, end) returns a co1, an Iterable<Integer> that holds public start and end fields. Most callers size an ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10) and then step through the iterator, cast to IntIter, with hasNext and nextInt. BunkerManager does this when it loads the relay list, when it loads each entry's relay URLs, and twice, nested, when it rebuilds an event's tags and their items before recomputing the id and checking the signature. The name co1 says nothing about any of this. Readers have to open the class to learn it is a half-open int range. I'll call it IndexRange, because every caller uses it for JSON array indices. I'm keeping the class rather than switching callers to plain for loops, because that would touch the iteration logic, the IntIter casts and the collectionSizeOrDefault sizing. A pure rename carries no behavioural risk.

The rename has to land in the class file, in the constructor, in the return type and body of ArgChecks.until, and in every local declaration. That covers the four in BunkerManager, the one in BunkerBridge and the two in NostrCrypto. I'll also search for any other reference to co1 left in the project, such as the IntIter iterator's own code. The class's doc comment mentions the old name, so it should be updated too. Semantics stay exclusive at end, so a zero-length JSON array still yields an empty list. A compile check is the main gate. A small test could pin down that until(0, n) iterates exactly 0 to n-1, and that until(0, 0) is empty.